When the category list opens the quiz list for a category, either from a tapped item or from a launch shortcut, it gets no word back when that screen closes. The category screen needs to learn how the quiz list finished so it can react.

Right now QuizCategoryListActivity starts QuizListActivity with startActivity in two places. One is the shortcut path, which passes the long extra "shortcut" (default -1) as EXTRA_CATEGORY_ID. The other is the list click handler, which passes the clicked id. Both also pass EXTRA_QUIZ_TYPE. A plain startActivity never hands a result back, so the category screen can't tell what happened in the quiz list. The fix is to launch with startActivityForResult in both places, using request code 0. Both launch points need it, or the shortcut path would behave differently from a click.

The other half is how results get handled. Whether this class already overrides onActivityResult, and whether QuizListActivity calls setResult, still needs a look. If neither exists, no callback will do anything useful yet. Since both call sites share request code 0, the handler can't tell which path launched the quiz list and will treat them the same. A test should check that a result set by QuizListActivity reaches the category screen after both a click and a shortcut launch.